In the header-building branch of ActionInvoker, the headers parameter is typed as an unclear internal alias, and headers are added through a cryptic one-letter method. The wanted result is code that names Ktor's HeadersBuilder and its public append call, so readers can see which headers a retrieved statement response carries. The same rename effort runs across other files.

This branch of ActionInvoker casts the argument to io.ktor.http.HeadersBuilder but stores it in a variable declared as d7.l_2. It then calls headers.g(...) three times, for Last-Modified, X-Experience-API-Version and X-Experience-API-Consistent-Through. The cast already shows that the object is a HeadersBuilder, so declaring the variable with that real type costs nothing and lets the calls be written as the public append(name, value). I expect append to be the same operation that g performs, so the headers and their values should not change. I should confirm that d7.l_2 has no other callers that depend on the alias, and check the imports. The null check on stored, which throws "Retrieved statement should have stored set", and the date formatting both stay as they are.

A fallback would be to keep the alias and add a comment next to it. That fixes nothing, and sibling files are moving to real names too, such as CoroutineSingletons and the okhttp Response builder calls. A test should build headers for a statement whose stored value is set and check that all three headers come out with the same values as before.